The playlist serialization class is harder to read than it should be. Parameters use vague or clipped names such as obj, proto, b1/b2 and value. Several locals are declared on one line and assigned on the next. Some casts are redundant, and stray semicolons sit after loops.

I want the class cleaned up so its read, write and comparison methods say clearly what each thing is. The neighbouring codable classes are getting the same treatment, so the naming should match theirs. Behaviour, JSON output and stream output must stay exactly the same.

The class implements Codable with four serialization methods and a field-by-field sameAs. All of them work, but they read poorly. readFromJson and writeToJson take a JSONObject called obj. readFromStream and writeToStream take a Protocol called proto. sameAs names its argument obj as well, which blurs it with the JSON parameter elsewhere, and it keeps two booleans called b1 and b2. setRevisionSet takes a bare value. Locals like elem and field are declared and then assigned on the next line. writeToJson casts title and owner to String and array to JSONArray even though their declared types already match. Both write methods leave an empty statement after the enumeration loop. None of this changes what runs. It only makes the reader work harder.

My plan is a rename and tidy with no change in behaviour. The JSON parameter becomes json and the stream parameter becomes protocol. sameAs gets other, with thisHas and otherHas for the presence pair, and the revision flag setter takes present. These are the same names being used in the sibling classes, such as PlaylistBatch and Measurement, so the codable types stay consistent with one another. I fold split declarations into initialised ones and drop the stray semicolons. I also drop the String and JSONArray casts, because an expression cast to its own static type selects the same put overload either way. I could also restructure sameAs, for example by pulling the null-or-equal test into a helper, but that would alter the shape of the comparison logic. A pure rename keeps each method easy to compare with its old form line by line.

One cast I deliberately keep is (Integer) revision in writeToJson. Removing it could let the compiler bind to a different put overload that takes a primitive int. I don't want to reason about whether that yields identical output, so the boxing stays as it is. Everything else in the method bodies stays in place. That covers the order of reset calls, the has checks, the optString and optInt calls, the wire type checks against 11, 15 and 8, the ProtocolUtil.skip fallbacks, the list header written with type 11 and tracks.size(), and the unconditional revision field followed by writeFieldStop.

Renaming a parameter can go wrong if the new name shadows a field, or if a field reference in the body silently binds to the parameter instead. I still need to check that the class has no field called json, protocol, other or present. In writeToJson the enumeration variable e and the caught exception e already sit in separate scopes, and that does not change. Because Java binds arguments by position, parameter names have no effect on the Codable contract or on callers.

Nothing else has to change for this class. Callers pass arguments by position, so they are unaffected. The sibling classes are being tidied in parallel, and I only need to keep the naming consistent with them.

Tests should pin down that nothing moved. A JSON round trip should check title, owner, tracks and revision. A decode of JSON where tracks is not an array should still raise SerializationException. A stream round trip should produce the same byte sequence for a fixed instance. A stream containing an unknown field id, or a known id with the wrong wire type, should still be skipped cleanly. For sameAs, a test should cover both-null, one-null and differing-value cases for each field, plus a revision of 0 compared against a never-set revision.